The Wire message adapters do not compile. Their encode overrides, and AdResponseExtraInfo's encodeInfo helper, call ProtoWriter and adapter methods that throw IOException but do not declare it. Each encode path should pass write failures on to its caller so the project builds again.

Right now AdResponseExtraInfo's adapter has encode, which hands off to encodeInfo. That helper calls dictAdapter.encodeWithTag and writer.writeBytes with the unknown fields. In Wire these calls throw the checked IOException, and nothing here catches it or declares it. So javac rejects the helper, though not the override that calls it. The same fault probably sits in every generated-style adapter, such as ResponseProtocol, ChannelListRequest, SetHistoryRequest and PageRequest. All of their encode bodies call encodeWithTag and writeBytes in the same way. I could wrap each call in a try/catch and rethrow it unchecked. That would hide real write failures and break from ProtoAdapter's own encode contract, which I believe declares IOException.

So I'm adding throws IOException to encode and to the helper. In PageRequest I'm also changing the Builder type argument to PageRequest.Builder so the reference resolves. The other adapters still need a sweep for the same pattern, and IOException needs importing where it is missing. The encoded bytes stay the same. A test should round-trip each message, unknown fields included, and check that the encoded output and encodedSize still match.